The Android voice assistant screen does not reliably reach its native features from the Flutter side. The voice, documents and push channels ("ai.beldalio.app/voice", "ai.beldalio.app/documents", "ai.beldalio.app/push") need to be registered whenever the Flutter engine is configured. Each should route to its own handler, and text-to-speech should be ready afterwards. Speech-completed events and document picker replies must keep working as they do now. Several method and field names in the activity also suggest the wrong meaning, for example "speaking" for what is really "any output audible", which makes the echo and barge-in logic hard to follow.

The activity already holds a filePicker, a notificationHandler, a methodChannel and a tts field, and it reads them in onActivityResult, notifySpeakCompleted, handleBargeIn and the speak path. I need to confirm where, if anywhere, they are assigned today. Without a hook that creates them when the engine comes up, every Dart call on the voice, documents or push channel probably goes unanswered. The remedy is to override configureFlutterEngine and build everything there from the messenger it receives. That means a DocumentPickerHandler and a NotificationHandler bound to the activity, one channel per name, each with a ChannelDispatcher given the right kind and target, and a TextToSpeech with the activity as its OnInitListener.

I prefer one dispatcher type keyed by an integer kind over three bespoke handler classes. The surrounding code already works this way: DeferredAction, ResultDelivery and PlaybackFinishTask all branch on a kind. A single switching dispatcher fits that style and keeps the activity short. The voice channel is stored in methodChannel because the activity pushes events on it, such as onSpeakCompleted and the barge-in notice. The documents and push channels only answer calls, so they need no field.

The handlers now live under app.documents and app.push. The reply object is the J2.r_2 result type: d for success, and a with a code, a message and details for errors, which is how DeferredAction reports file_too_large and read_failed. The event payloads switch to Maps.mapOf with KeyValue entries. SpeakCompletedNotifier has to change the same way so that every onSpeakCompleted carries the same utteranceId map. MicPermissionCallback is invoked through g. Any other caller of the old names also needs to move, and the rest of the project still needs a check for stragglers.

The renames are about meaning. isSpeaking returns true while a track is active, while TTS is speaking, or until suppressUntil, which covers the 350 ms after playback stops. The microphone loop uses that to decide whether to hold a chunk back as possible echo, so isOutputActive is the honest name. detectBargeIn becomes detectVoiceActivity. startListening becomes startRecognition because it drives the recognizer. completeSpeak becomes notifySpeakCompletedIfCurrent because it only emits an event when the generation still matches. The picker's mode field is really a byte limit handed to UriReadTask, so it becomes maxBytes. DEFAULT_VALUE becomes defaultZero.

Edge cases I need to keep intact. A null utteranceId is still sent as -1 from notifySpeakCompleted. notifySpeakCompletedIfCurrent sends nothing when the generation is stale or the id is null, but it still replies null to the caller. In onActivityResult, pendingResult is cleared before replying, a missing result gets no reply, missing data ends in a null reply, and only request code 4219 is handled. Creating TTS inside configureFlutterEngine means that if the engine is configured twice, a second instance and a second set of handlers get built. I should check whether cleanup releases the old ones.

Tests should pin down a few things. Each of the three channel names must reach its own handler after configureFlutterEngine runs. onSpeakCompleted must carry a single utteranceId entry, with -1 when the id is null. A stale generation must produce no event but still answer null. A picker result with no data must answer null exactly once. A document over maxBytes must fail with file_too_large, not return bytes.